The dictionary-loading subscriber still overrides the old names for the data and coded-error callbacks of the shared error-handling subscriber. Those callbacks are now named `onData` and `onApiError`, so it should match them. Until it does, the module won't build, and its doc comment names a callback that no longer exists.

Today DictionarySubscriber extends ErrorHandlingSubscriber<DictionaryInfo> and overrides onSuccess and onErrorCode, both with empty bodies. The view already gets its data in the presenter's doOnNext, so the data callback has nothing to do. Of the error callbacks, only onErrorMessage does anything: it shows a toast. Coded errors are dropped on purpose. Once the base class calls these hooks onData and onApiError, the two `override` declarations no longer match anything. I could keep the old names as aliases in the base class. But then every subscriber would have two hooks for the same event, and it would be easy to override the wrong one.

So I rename both overrides here and change the KDoc so it says onData. The bodies stay empty, so behaviour does not change. ContactPersonSubscriber, the subscribers in SignSettingPresenter, and SignPresenter2 need the same rename. A test should check that this subscriber still toasts message errors, stays silent on coded errors, and does nothing with the data.